The search API interfaces name their methods getOrderDetail even though they run the an_search action. At each call in the order and capacity search fragments, this makes it hard to tell which search and reply type is used. Each search method should be named after the search it does, with requests unchanged.

OrderSearchFragment runs its first-page search through orderApi and its paged search through orderPageApi. CapacitySearchFragment runs its search through capacityApi. All three calls are named getOrderDetail. In Api, each of these interfaces posts to the same an_search path with token, data and type, plus page and pagesize on the paged one. The capacity one reads the reply as SearchCapM, and the other two read it as SearchM. Reusing the detail name hides which interface and reply model a call really uses. I plan to give each method a name that matches its interface. Annotations, parameters and return types stay the same, so the wire requests do not change. That rules out merging the interfaces: the reply types differ.

Next I'll update the three call sites. I also need to search the project for other callers on these interfaces. I should leave alone any real order-detail interface that probably has its own getOrderDetail. SearchNeedCapaInPage probably needs a look for the same naming too. The key check is that everything compiles. A test should confirm that each search still sends the same path and query values, such as type "1" with page and "10" for orders and type "2" for capacity.